The TV card views look up their root and image views through a `ViewIds` alias nested under the app's `R` class instead of the generated `R.id` constants. Because of that indirection the card code depends on more than it needs to. The cards should use the app's view ids directly, and their behaviour should stay the same.

HomeProgramCardView builds its TvCardProgramBinding by calling findViewById with ViewIds.layoutRootProgramCardTv, imported from de.beltelio.app.beltelio.R.ViewIds. It is unclear what ViewIds really is, but it is not the standard R.id path. I want the cards to use R.id directly. The file already imports R, so R.id.layoutRootProgramCardTv would be enough. To avoid any doubt about which R is meant, I write it fully qualified as de.beltelio.app.beltelio.R.id. Once no code refers to ViewIds, I drop its import.

PlaceHolderCardView (layoutRootResourceCardTv) and IconCardView (imgMain) use the same alias, so I switch them at the same time. IconCardView also moves its color lookups to the context.color extension form. I should probably search the project for any remaining ViewIds references before removing the alias. A simple instantiation test should check that each card's binding resolves its root layout, so that imgMain and the other bound views are present and not null.